The `deleteUserAddress` selection set is still built with an older set of field-description helpers. These include `DelegatingSchemaType`, plain `ResponseField` entries, and `BitMixer` helpers for possible types and arguments. Other generated selection classes are being moved onto Apollo's compiled-selection model. This one should describe the same things in that model: the non-null `id` sub-field, the `deleteUserAddress` field returning the user type, and its `id` argument bound to the `$id` variable. Then every operation's selections share one consistent representation.

Right now the static initializer wraps `IdScalarType.ID_TYPE` in a `DelegatingSchemaType` and builds the `id` sub-selection as a plain `ResponseField`. It gets the possible types from `BitMixer.listOf(accountType)`. It builds the argument list with `BitMixer.argumentList`, passing `OperationVariables.id7`, a `Present(VariableRef("id"))` and, oddly, the child fields. The result feeds a top-level `ResponseField` named `deleteUserAddress`. These helpers belong to the older model. The sibling selection classes are moving to `CompiledField`, `CompiledNotNullType`, `CompiledArgument` and `CompiledVariable`, so this class needs to follow.

I'll express the id type as a `CompiledNotNullType` around the ID scalar. Both fields become `CompiledField`s. The argument becomes a single `CompiledArgument` built from `OperationVariables.id7`, with its value set to `CompiledVariable("id")`. That keeps the binding to `$id` explicit instead of routing it through an opaque helper that also took child fields. I'll set the possible-types slot to an empty list rather than wrapping `accountType`. I'm following what the sibling classes do with their type lists, though I still need to confirm which constructor parameter that slot really maps to. The `SELECTIONS` list type stays `List<ResponseField>`, and I need to check that `CompiledField` fits that element type.

The other selection files get the same treatment, with fragments becoming `CompiledFragment`. A test should check three things on the `deleteUserAddress` selection: it has a single `id` sub-field with a non-null ID type, it carries exactly one argument, and that argument's value is the variable named `id`, not a literal.